When creating a user during registration fails, the loading indicator stays on screen and the caller never hears about the failure, so the user is stuck. A failure should hide the loader and report false through the callback. The create-user request should also be cleaned up with the view model.

Right now the registration flow calls `usersRepository.createUser` with the token from `TokenHelper.getToken(dataSaver)` and `buildCreateUserRequest(stateId, districtId, cityId)`. It chains further steps and ends in `subscribe`. On success it emits true on `successSubject`. The error lambda is empty, and the comment openly says the error branch leaves the loader shown. So any failure in the chain is swallowed. `loaderSubject` keeps the true it got at the start, and `callback` is never called with a failure. The resulting subscription is also dropped instead of being tracked.

I'll fill in the error handler so it emits false on `loaderSubject` and calls `callback(false)`. That mirrors how the method signals outcomes elsewhere and lets the UI recover. I'll also wrap the whole chain in `add(...)` so it is disposed with the view model, and update the comment to match. A test should make `createUser` (or a later step) emit an error. It should then assert that the loader goes to false, that `callback` receives false, and that `successSubject` does not emit.